The share channel handler checks the incoming method name through an opaque helper, `h_2.a`, from a one-letter package. Other bridge classes are moving to the named Kotlin standard-library calls. This handler should do the same, so the "shareFile" check reads clearly. Behaviour must not change.

Right now `PlatformChannelHandler.n` casts the call's method field to a String and passes it with "shareFile" to `h_2.a` from `g0`. If that returns false it calls `result.b()` and returns. From how it is used, `h_2.a` is probably a null-tolerant equality check. Its name says nothing, and it is the only reason this file imports `g0.h_2`. `ServiceResolvedTask` is switching the same helper to `Intrinsics.areEqual`, so I'll use that here too rather than a bare `equals`. `areEqual` handles a null method name without throwing, the same as `"shareFile".equals(...)` would. Staying consistent with the neighbouring class matters more.

The work is to drop the `g0.h_2` import, add `kotlin.jvm.internal.Intrinsics`, and swap the call. The rest of the handler stays as it is. A test should check two things: a "shareFile" call goes past the guard, and any other method, or a null one, ends in `result.b()` without an exception.